The rate dialog code is full of bare numbers that only make sense to someone who knows the Android APIs by heart. It compares theme colors against -1 and -16777216, asks for window feature 1, and colors buttons -1, -2 and -3, with a comment needed to explain what those mean. The app's orientation lock during ad loading similarly passes a bare 14. This is hard to review and easy to break. The code should say what it means by using the platform's named values. What the user sees should not change: same button colors, no title bar, same orientation lock.

In RateDialog, the button color is picked by checking the prefs against two preset triples. The first is text equal to defaultColor with primary and background both -1. The second is text -1 with primary and background both -16777216. If either matches, the buttons take the primary color; otherwise they take the accent color. After that the dialog requests window feature 1, is shown, and has buttons -1, -2 and -3 tinted. A comment has to spell out that these are positive, negative and neutral. Nothing is wrong in behavior; the problem is that every one of these values is opaque.

The fix is to swap each literal for the framework constant with the identical value. -1 as an ARGB int is Color.WHITE, -16777216 is Color.BLACK, 1 is Window.FEATURE_NO_TITLE, and -1, -2, -3 for buttons are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'm careful that the -1 in the color comparison and the -1 passed to getButton get different names, since they mean different things. With names in place, the explanatory part of the button comment is redundant and can go. I'd rather do this than pull the color triples into local constants. The platform names already carry the meaning, and I leave defaultColor as it is.

I need imports for Color and DialogInterface, and I should check that Window is already imported; if not, it needs adding too. The same cleanup applies in MyApplication, where setRequestedOrientation(14) becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED with the matching import. Other literal API arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since every substitution is value-for-value, the test should pin down unchanged behavior. Prefs matching either preset triple exactly yield primary-colored buttons. Any other combination yields accent-colored buttons, including one that differs in a single component. All three buttons get the tint after show, and the dialog shows no title. The activity's requested orientation while an ad loads should still be the locked value.